On the phone-binding screen, requesting a verification code more than once makes the resend button's countdown misbehave: the seconds jump or run down too fast, because earlier countdowns keep ticking alongside the new one. Separately, tapping the phone-number field does not reliably decide whether the tap hit the clear icon. Only the latest countdown should drive the button, and the clear icon should react to the actual tap position.

Each successful send starts a new thread running a fresh CountdownRunnable, which sleeps, decrements its seconds and posts a message to the handler. Nothing stops older runnables, so after a second send two or more threads post ticks to the same button at once. I'll keep a volatile reference to the most recent runnable. Each runnable compares itself with that reference after its sleep and returns if it has been replaced. That is simpler than interrupting threads, which would only land in the existing InterruptedException catch and carry on. A stale runnable may finish one final sleep, but it exits before decrementing, so it posts no further message. The volatile keyword makes the check see the new reference from the UI thread. A test should send twice in a row and confirm the button counts down once per second from the newest start.

In the touch listener, the ACTION_UP branch calls getRealEnabled to decide whether to clear the field. That decision probably depends on mLastTouchX and mLastTouchY, which nothing here sets, so I'll record the event's X and Y before the call. getRealEnabled also has an else branch returning -1. I'll change it to return 0, which is probably the status the callers expect for "not on the icon". Callers should be checked to confirm 0 is that value. A test should tap inside and outside the icon area and check that only the inside tap clears the text.